The order-jobs tests and the shared test host each find the pending Volley loads themselves, by reaching into the network layer's private request queue by reflection. If that queue ever changes, the two copies can drift apart and the waits will disagree. The tests should share one definition of "loads still waiting for an answer".

In OrderJobsTest, answered() reads the static sQueue field of NetUtils through ReflectionHelpers. It returns at once if the queue is null. Otherwise it pulls the mCurrentRequests set off the queue and idles the main looper until that set is empty. AppHost.settle() repeats the same two reflective lookups, with a slight difference: it swaps in Collections.emptySet() when the queue is null, rather than returning. Both answer the same question, which is which loads have not been answered yet. So I am moving the lookup into one package-private static helper on AppHost, loads(), with a short comment on what the set means. Both settle() and answered() will then call it.

The null case needs a look. answered() used to return early, and now it will get an empty set, so idleUntil should return right away. That should behave the same, but it depends on idleUntil checking the condition before it runs the looper. The test also loses its NetUtils, ReflectionHelpers and Set imports. Nothing new needs a dedicated test. The existing order job tests should still wait correctly for late reloads.